When the start runner answers a gallery or file picker (ACTION_PICK, GET_CONTENT, OPEN_DOCUMENT), the content Uri it hands back only supports opening an input stream. On a phone, apps also read a picked image through a file descriptor or asset file descriptor, which is what ImageView.setImageURI and image loaders do, and they query its display name, size and MIME type. Those calls fail today, so screens that show or inspect the picked image break under the runner. A picked file should be readable every way a real gallery's answer is.

Today, for a pick-type intent, the session makes a Uri of the form content://media/external/images/media/ plus a number from pickCounter. It then registers an input-stream supplier for that Uri on the shadow ContentResolver, and the supplier opens a FileInputStream on the file. This covers openInputStream and nothing else. openFileDescriptor and openAssetFileDescriptor have nothing behind them, and a query for OpenableColumns or getType returns no useful answer. The shadow resolver's supplier hook only deals in streams, so it is the wrong thing to extend.

A real ContentProvider, registered through Robolectric.setupContentProvider under its own authority, gives every resolver path in one place. The new provider lives in the devices package. Its openFile opens a ParcelFileDescriptor read-only. Its query returns DISPLAY_NAME and SIZE, and getType guesses the type from the file name. In the session I replace pickCounter with a lazily created provider: a gallery() helper sets it up on the first pick, and each pick calls serve(file) to get a fresh Uri under start.gallery/images/. The FileInputStream import goes away. Setting the provider up lazily means sessions that never pick don't register one. Keeping one instance keeps the id map alive across picks, so earlier Uris stay valid. Plain file Uris for other actions stay as they are.

Some edge cases. Ids come from the map's size and start at 1001, which works because entries are never removed. An unknown id throws FileNotFoundException from openFile, while query returns an empty cursor and getType returns null. Insert, update and delete do nothing. A test should pick an image and check four things: setImageURI loads it, openFileDescriptor succeeds, the query reports the file's name and length, and two picks give distinct Uris that both still resolve.